The item bar code and its slime bar subclass are hard to read because the local variable names tell you nothing. In the removal methods a flag called `ptr` looks like an index but only records whether something was removed. Elsewhere there are names like `b`, `test`, `i` for a boolean, and snake_case ids such as `item_id` and `slime_id`, which break the camelCase used in the rest of the code. There is also a redundant byte cast. I want these names cleaned up so the intent is obvious, with no change to behaviour.

In ItemBar, `removeAt` and `removeById` each use a local called `ptr`. In `removeAt` it is an int that is set to 1 on every branch of the shifting loop, and `count--` runs only if it is non-zero. In `removeById` it is a boolean that drives `count--`, `layoutItems()` and the return value. The name suggests a pointer or index into `items`, and that makes a reader hunt for a use that does not exist. `removed` says what it means. I could turn the int in `removeAt` into a boolean too. But that touches logic, even if only slightly, and I want this pass to be a pure rename. So I keep the int and the `!=0` test.

The other spots follow the same idea. `setSelectedEnabled(boolean b)` becomes `enabled`. In the state-reading loop, `item_id` becomes `itemId`. The `(byte)` cast in the profile-loading loop does nothing, since `bytes` is already a `byte[]`, so I drop it. In SlimeBar the weighted pick uses `test` as a running sum of `slimeWeights`, which reads better as `total`. Its `removeById` override stores the superclass result in a boolean named `i`, which is easy to misread as a loop counter, so it also becomes `removed`. The snake_case `flyingSlime_id` and `slime_id` become `flyingId` and `slimeId`. I picked `flyingId` rather than `flyingSlimeId` so it does not crowd the `flyingSlime` field it feeds.

I have to watch for shadowing. `items[i].slimeId` is a field on the item, not a local, so a local `slimeId` in SlimeBar's read loop does not clash with it. Still, I should check that nothing in that method refers to a field of that name without a qualifier. `removed` does not collide with any field I know of, but the compiler will tell me if it does. Every change stays inside a method body or is a parameter name, so callers are unaffected.

Nothing should behave differently, so the existing tests are the guard. If any test is worth adding, it would pin `removeById` on both classes. It should return true and decrement `count` when the id is present, and return false with `count` unchanged when it is not. In SlimeBar, `waiting` should be cleared only on a successful removal. A round trip through state write and read should also rebuild the same reels and flying slime as before.